The search migration request mappers no longer line up with their wiring and the request contract models, so the module that provides them does not build. The property parameter provider passes the filter mapper under a name the constructor does not have. The credit-card discount campaign mapper's declared type also disagrees with what the price mapper expects. The providers should compile and inject correctly again, so that search requests can be assembled with the right filters and an optional discount campaign.

In the module, `providePropertyParameterMapper` builds `PropertyParameterMapper` with the named argument `filterRequestMapper = filterRequestMapper`. The constructor's parameter is called `filterMapper`, so that call cannot resolve. The comment above it also names the wrong thing. I keep the named-argument style, because `PropertyParameterMapper` has several defaulted parameters and passing by name protects the call if their order shifts. I only switch the name to `filterMapper` and reword the comment to match. Passing it positionally would not work today, because the defaulted `rankingHistoryMapper` comes before `filterMapper`, and it would bring back the fragility the comment warns about.

The second mismatch concerns the discount campaign. A list of credit-card campaigns may not yield any discount campaign, so `PriceParameterMapper` should take a `LegacyMapper<List<CreditCardCampaignEntity>, DiscountCampaignParameter?>`. The `providePriceParameterMapper` parameter and the return type of `provideCreditCardCampaignToDiscountCampaignParameterMapper` both need the same nullable type, or the DI graph will not match the binding. I still need to check that `CreditCardCampaignToDiscountCampaignParameterMapper` really declares a nullable output. Alongside this, the mappers are updated to the renamed contract fields, such as `checkIn`, `lengthOfStay`, `filter` and `bookingDurationType`. A test should build the module's providers and map a `SearchInfo` end to end. It should confirm that filters reach the property parameter, and that an empty campaign list probably yields a null discount campaign without failing.